Every screen that extends BaseActivity must override the abstract screenName. Older screens name themselves through a screen-title method instead, so they can't build or lose their tracking name. Screens should also be able to report an exception with receiver-style syntax.

Today BaseActivity declares screenName as abstract, so every subclass has to override it. Older screens supply their tracking name through a title method instead. Rather than editing each of them, I make screenName open and have it default to getScreenTitle(). getScreenTitle() is itself open and returns an empty string. A screen that overrides screenName still wins. A screen that overrides only getScreenTitle() gets tracked under that title. A screen that overrides neither compiles and ends up with an empty name, which is the edge case I accept. I don't make getScreenTitle() abstract, because that would just move the same burden onto the newer screens.

I also want `exception.reportError()` to read naturally inside an activity, so I add a member extension that forwards to the existing reportError(exception), which calls viewModel.logException.

On the JVM, that extension compiles to the same signature as the existing member, reportError taking an Exception. So it needs @JvmName("reportThisError") to avoid a clash.

Tests should pin down four things:
- only getScreenTitle overridden gives screenName equal to that title
- screenName overridden takes precedence
- neither overridden gives an empty string
- the extension reaches logException with the same exception